The GUI tests hard-code the default engine's name ("Axon Ivy Engine") and its start executable ("bin/AxonIvyEngine"). These only hold on one platform, so the tests break wherever the product's default engine differs. The tests should use whatever default engine the code itself configures on the current platform.

Right now the Windows service tests construct WindowsServiceServer with the literal "bin/AxonIvyEngine". EngineListTest types that same literal and asserts it. Gui declares ENGINE as a constant string. On a platform whose default executable or name differs, those literals drift from what ServerConfig actually produces. Rather than adding per-OS branches in the tests, I'll read the first entry of ServerConfig.readConfiguredServers() in Gui's setup, after the old configuration file is deleted, so it probably falls back to defaults. I'll keep its server name as ENGINE and its start executable as EXECUTABLE.

That means ENGINE is no longer a compile-time constant. EngineTest's static SERVER_FILE, built from ENGINE, would then be computed before setup runs and capture the path "null.server". I'll inline Path.of(ENGINE + ".server") at each use instead. In this file, both WindowsServiceServer constructions switch to EXECUTABLE. The tests should still pass on the current platform, now with values taken from the code.